Swipe-down-to-dismiss screens can crash when the system reports a fling that has no starting touch event. This can happen when the gesture began before the detector saw it. Such a fling should be ignored instead of crashing the app, and normal fast vertical flings should still dismiss the screen.

The `SwipeDetector` inside `SwipeDownToDismissActivity` overrides `onFling` with a non-null `e1: MotionEvent`. It reads `e1.y` straight away to check that the fling starts in the upper 0.4 of `resources.displayMetrics.heightPixels`. Newer platform signatures declare the first event as nullable. When the framework passes null, the non-null Kotlin parameter throws before the body even runs. Declaring `e1` as `MotionEvent?` matches the framework contract, and the compiler then requires a null check before `e1.y` is used.

I am folding `e1 != null` into the existing `canDismiss` condition instead of adding a separate early return. The nested travel check compares `abs(e1.y - e2.y)` against `SWIPE_MAX_OFF_PATH`, and the velocity check against `SWIPE_THRESHOLD_VELOCITY`, and smart-casting keeps both unchanged. A null `e1` therefore just takes the path already used for flings that don't qualify. A test should cover two cases: a fling with a null `e1` returns without crashing or dismissing, and a qualifying fling from the upper region still dismisses the screen.